After login or sign-up, the app lands on a placeholder screen that only says "home". It should open a real home tab with a popular comics row, a latest-updates list and a bottom bar. The auth flow tests need to keep confirming that the user arrives on that home screen.

In AuthFlowTest, both the login test and the sign-up test currently wait for the text "home" before their final checks. That text belongs to the placeholder home screen. Once the real home tab replaces it, the string no longer shows up, so both tests would time out even though login works. The new home tab has a "Latest Update" title, and HomeTest also waits for that title to confirm the tab is open. I'll use it here too. "Popular" would be a worse choice: the popular section can show a retry row on error, while "Latest Update" probably renders whatever state the list is in.

The rest of each test stays as it is. The login test still checks authState and the stored refresh token. The sign-up test still waits for "Register successful" and checks the stub's users. SessionTest needs the same switch to "Latest Update", and its local signIn helper moves to a shared backend.signIn(). The auth tests should only pin down that the user reaches home. Home content belongs in HomeTest.